Local broadcast action names such as the forget-password step-two action are typed as raw string literals in each sender and receiver. A typo on either side silently breaks delivery. We want every sender and receiver to share one definition of each action name.

Right now ForgetPwdStep1 builds its "next" intent from the literal "com.renralix.huoxun.FORGET_PWD_STEP_2". ForgetPwd registers for and compares against that same literal. Login, register and fans screens do the same with their own literals for login success, refresh-my-info and similar actions. Nothing ties a sender's string to a receiver's string, so a spelling mismatch compiles fine and the broadcast is simply never received. I'll move these names into a shared IntentAction holder in the app package. Each call site will then reference a constant, like IntentAction.FORGET_PWD_STEP_2, and the compiler catches mistakes.

The constant values must stay byte-identical to the current literals, or anything not yet migrated breaks. Every file that sends or listens for these actions, including filters and equals checks, needs updating together, and I still need to search for any remaining literals. A simple test should check that each constant equals its previous string.